Several React Native bridge methods in the UI manager module name their string argument `userName`, even though none of them takes a user name. `getTenFromHex` takes an IMEI, `lanyaWrite` takes a Bluetooth write value, `setIsNewMessage` takes the new-message flag, `setFangDaoModeo` takes the anti-theft state, and `setAlarmInfo` takes alarm info. The helpers these methods call have the same problem, with names like `logMsg` and `isNewMessage` that don't match what they carry. This misleads anyone reading or changing the bridge. Parameter names should describe their contents, and behaviour, log output and the JS-facing API must stay exactly as they are.

Each of these `@ReactMethod` entry points takes a single String plus a Callback, and the String is named `userName` in every case, apparently copied from one template. `getTenFromHex` sends the value through `HexParser.parseHex` and logs before and after under an "imie" label. `lanyaWrite` passes it to `MsgPushServiceController.sendWriteCommand`, but only when `MsgPushService.getInstance().isConnectedState()` is true, and otherwise returns "设备未连接". `setIsNewMessage` stores it with `MessageFlagStore.setIsNewMessage`. `setFangDaoModeo` stores it with `StateStore.setFangDaoState`. `setAlarmInfo` logs it and stores it with `StateStore.setAlarmInfo`. None of these involves a user. `getTenFromHex` also names its result `hexUserName`, although the value is the decimal form of the IMEI.

I'll name each parameter after its downstream use: `imei` and `decimalImei` for the conversion, `value` for `lanyaWrite` (it becomes the intent's "value" extra), `isNewMessage`, `fangDaoState` and `alarmInfo` for the setters. I considered one generic name such as `value` for all of them, which would be consistent. I'm not doing that because the setters write specific stored state, and a specific name tells the reader what JS is expected to send. `lanyaWrite` is the exception: its payload really is an opaque command value, so `value` is the honest name there.

The helpers need the same cleanup. In `MsgPushServiceController`, all four senders (write, close, scan, lanyaStopScan) call their payload `logMsg`, but it goes into the "value" extra, so it should be `value`. `MessageFlagStore.putValue` calls its value parameter `isNewMessage`, even though its comment says it writes any key. `getValue` keeps its result in a local called `newMessage`. Both should become `value` so the generic helpers don't suggest they only handle the flag.

Renaming parameters and locals in Java changes no signatures as seen by callers. React Native binds bridge arguments by position, so the JS side is unaffected. Log text stays the same, including the existing "imie" spelling in `getTenFromHex`'s messages, so any log parsing keeps working. I'm leaving the method names alone, including the odd `setFangDaoModeo`, because JS calls them by those names. I'm also not touching the existing behaviour, such as only catching `IllegalViewOperationException` or `getValue` returning "0" only when reading throws.

No logic changes, so a test only needs to confirm that nothing moved. `getTenFromHex` should still return the same decimal string for a sample hex IMEI. `lanyaWrite` should still send a write intent with that string as "value" when connected, and return the unconnected error otherwise. Each setter should still persist exactly the string it receives. A successful compile covers the rest.